The discussion manager test covers creating a discussion, inviting members, listing their affiliations and destroying the room. It never touches the room's details or the member-management calls the app uses between creation and destruction. Room info sync (member count, avatar, room type), changing one's own nickname, kicking a participant, a member leaving through the plugin command, and re-syncing the member list are all untested. A regression in any of them would go unnoticed until someone hits it in the group screens. The test should exercise these calls against the test server and check their observable results.

The existing test creates a discussion with a name, description and an invited bob, then checks the synced members' affiliations. Alice is "owner" and everyone else is "member". After that it goes straight to destroyDiscussion. The room config never sets an avatar, so there is nothing to assert about one later. I'll set a room avatar URL on the DiscussionConfiguration at creation. That lets syncDiscussionInfoByRoomId confirm the avatar comes back intact, along with membersCount of 2 and roomType "0".

Next I exercise the lifecycle calls in the order the group screens use them, all before the existing destroy. First, changeNickname to "Ali". I want to confirm the change is real, not just that the callback returned TRUE, so I wait until bob's own MUC handle lists roomJid + "/Ali" among its occupants. The kick is ordered after that on purpose: bob must still be in the room to see the new nick. kickParticipant on "bob" should report TRUE, and then bob's room should stop being joined, which I wait for rather than assert straight away because presence delivery is asynchronous.

Kicking removes bob as an occupant, but it probably does not remove him from the persistent member list. So I call leaveDiscussion for bob's JID, which goes through the plugin's removeRoomMember the way GroupManager.leaveGroup does. The result is an SEIMCommandInfo, so I need that import, and I check its status is "success". The final syncDiscussionMembers should then return exactly one member, alice. Casting the awaited result to List<?> avoids caring about its element type. The existing destroyDiscussion assertion stays as the closing step.